The Coolpad channel class is hard to read because its callback parameters carry placeholder names like arg0 and jobj. A `getToken` parameter is also called `resultMessage`, though it is really the auth token sent to the server. The JSON handler copies its argument into a second variable for no reason. Anyone tracing the login flow has to keep working out what each value means. The parameters should have names that say what they hold, and the redundant alias should go. Login behaviour must stay exactly the same. The CMCC channel is getting the same cleanup.

The Coolpad login path passes values through several anonymous listeners. In the OAuth2 `OnAuthListener`, `onError` takes `ErrInfo arg0` and `onDone` takes `Object arg0`. `onDone` wraps that object in a Message with `what = 2` and posts it to the handler. A second listener's `onDone` casts `arg0` to String as `authCode` and posts it with `what = 1`. Another `onDone` has an empty body. `getToken` takes `resultMessage` and puts it into the request JSON under the key "token". In the `HttpResponseEx` callback, `jsonDataArrived(JSONObject jobj)` checks for null, logs the object, and then assigns `jobj` to a local `jsonObject` that the rest of the method uses. None of these names help the reader, and `resultMessage` is misleading.

This is a rename only. In the OAuth2 listener I name the `onDone` argument `authCode`, since that is what it carries, and the error argument `error`. In the listener that casts to String, I call the parameter `result` so it doesn't clash with the existing local `authCode`. The empty `onDone` gets `result` as well. In `getToken` the parameter becomes `token`, matching the JSON key it fills. In `jsonDataArrived` I name the parameter `jsonObject` directly and drop the alias. The body already refers to `jsonObject`, so nothing else in it needs to change. The `mtype` parameter of `streamDataArrived` becomes `path`; the method is empty, so this has no effect. I'm not touching control flow, the message codes, or the order of the dismiss and callback calls.

The risk is small but real. Renaming a parameter to a name that is already a local in the same scope would fail to compile, so `authCode` has to stay out of the String-casting listener. Dropping the alias is only safe if nothing reassigns `jsonObject` later in that method, and that is worth checking. Java parameter names don't affect overriding, so the SDK interfaces still match. CMCC's `onBillingFinish` and `onQueryFinish` get the same treatment, `arg1` becoming `info`. Their explanatory comments still mention arg1 in places and probably need updating.

No behaviour changes, so a test only needs to confirm that it stays the same. A null JSON response should still report 5. Status 7 should still report 7. A successful OAuth callback should still post a message with `what = 2` carrying the auth object unchanged. `getToken` should still send the given value under "token".